The OTP retry-limiting block in RegistrationActivity is hard to follow because its local variables have meaningless names such as mclas, mcl and jj. A reader cannot tell at a glance which object is the new phone record being inserted, which is the updated record, and what the incremented number means. The locals should have descriptive names so the insert-or-count-up logic reads clearly. The registration and OTP behaviour must stay exactly the same, because this flow decides when a phone number has hit its attempt limit.

In the branch that handles a phone number, the code builds a PhoneNumberClass, sets its number from Integer.parseInt(userPhone) and its count, and inserts it through phoneDao() if getnumber returns nothing. It then calls transmitOTP. Otherwise it loops over phoneNumberClasses to find the matching number, adds one to the stored count, builds another PhoneNumberClass, and calls count_update with the number and the new count. It then checks whether the stored count is at least 3. The names mclas, mcl and jj say nothing about these roles, and that makes the attempt counting easy to misread.

I am only renaming these locals. The first object becomes phoneEntry, the second becomes updatedEntry, and the incremented value becomes triedCount. These names describe what each one holds within this method. Every use changes together: the setters, the getnumber lookup, the insert call, and the count_update argument. Because the names are purely local, nothing outside the method needs to change. I am not restructuring anything here. The updatedEntry object is filled in but is not passed to the DAO, and the first branch parses userPhone while the loop compares against phone. Both of these are worth a separate look rather than being folded into a rename.

Behaviour should be identical after the rename. The things to pin down are that a first-time number is inserted and an OTP is sent, that a repeat number gets its count raised by one through count_update, and that the check against 3 still triggers as it does now.